When a saved puzzle file exists but its bytes cannot be loaded, or do not deserialize into a map of fill state, loading never calls the completion callback. Callers wait forever. In these cases they should get the unchanged view model, just as when no file exists.

Right now, loading runs on `fileSystemExecutor`. If the path exists, it calls `Helpers.loadBytesFromDisk` and chains `?.let` blocks. When the bytes come back null, or `cast<Map<String, String>>` on the deserialized object yields null, nothing runs and `completion` is never posted. The missing-file branch already posts `completion(viewModel)` on `mainThreadExecutor`, and the failure paths should do the same.

I want to add an elvis fallback after the outer `let` that posts `completion(viewModel)`. The outer lambda's value is the inner `fillState?.let { mainThreadExecutor.execute { … } }`. That value is null when deserialization fails. Otherwise it is probably `Unit`, since `execute` should return `Unit`. So this one fallback covers both unreadable bytes and a failed cast, and I don't need to restructure into nested if/else. The subtlety is that the happy path must not also trigger the fallback, or completion would run twice. That depends on `execute`'s return type, which I should confirm. I also want to update the comment to match. Tests should cover a corrupt file and a non-map payload, checking that completion fires exactly once with the unchanged view model, plus a valid file where it also fires exactly once.